The first-time explanation of favourite routes, shown when a user marks a route as a favourite, is built through terse, unreadable identifiers such as `n.a_2`, `a`, `b` and `c`. Nobody can tell which call sets the message, icon, title or button. The dialog should read in the ordinary AppCompat alert dialog vocabulary, so the code is understandable and maintainable. Its behaviour and the text users see should stay exactly as they are.

Right now `FavoriteRouteClickListener` clears the "FavoriteRoutesDialogStatus" preference and then builds the dialog with `n.a_2`, calling `a(String)`, `a(int)`, `b`, `c`, `a(false)` and finally `a().show()`. Going by the arguments, these are the message, the icon, the title "Favourite Routes", an "OK" positive button wired to `EmptyDialogClickListener`, non-cancelable, and create. I'm mapping them onto `AlertDialog.Builder` with setMessage, setIcon, setTitle, setPositiveButton, setCancelable(false) and create(), and importing `androidx.appcompat.app.AlertDialog` in place of `n`. The strings, the drawable, the listener and the cancelable flag all stay identical. The preference is still cleared before the dialog is shown, so the dialog still appears only once.

The same renaming is underway elsewhere, for example in the favourite-stops dialog in `LiveUtilities` and in the map listener interfaces. I'm doing it file by file rather than aliasing the old names, so the code compiles against real API names. The overloaded `a` is the trap: the string call has to become setMessage, the int call setIcon, and the boolean call setCancelable. A test should pin down that the first click shows a non-cancelable dialog with the same title, message and OK button, and that later clicks show nothing.